The intro-animation counter in the melmeno screen is named with a misspelling, forStartAnym. That makes it harder to read, and harder to find when someone searches for "animation". The companion melmeno2 screen uses the same truncated spelling for its start counter and for its move-animation timestamp. Rename these fields to spell "Animation" in full, consistently across both screens, including the comments that refer to them. The falling-block intro, the row reveal and the move-timing behaviour must stay exactly as they are.

In melmenoScreen, forStartAnym starts at 66. drawStartAnimation decrements it by 4 each time delay passes 1, and switches state to Running once it is at or below zero. Two nested-loop passes draw blocks and count t down from 66, breaking when t falls below the counter. The name is a clipped, misspelled form of "animation", so it is easy to misread and awkward to grep for. The existing comments also spell it that way, and they explain the timing, so they need to change in step or they will point at a name that no longer exists.

I am doing a pure rename to forStartAnimation. I am not restructuring drawStartAnimation, because the goal is readability with zero behavioural risk. Every comparison keeps its exact operator and operand: the subtraction of 4, the <= 0 check, and both t < checks in each pass. One comment line also gets rewrapped after the longer name.

melmeno2Screen has the same problem, with forStartAnym and startAnym, so I am renaming those to forStartAnimation and startAnimation in its declarations, reveal loop, move-timing code and comments. Because these are package-level fields, other classes could reference them, and I still need to search the project for any remaining uses of the old spellings. No test is needed beyond the build compiling. A quick run should show the intro still fills the board from both ends and the game starts at the same moment.